Tidy up small pieces of syntactic noise across the plugin's listeners. There are redundant parentheses around expressions, a needless cast on a generic launch call, a stray semicolon, and fully qualified type names where a short name would do. None of this changes behaviour, but it clutters the code, may trigger compiler or IDE warnings, and makes reviews harder to read.

In CommandListener, three spots carry clutter. The trailing-space trim wraps msg.length() - 1 in an extra pair of parentheses. The off-hand guard in PlayerInteractEvent has a doubled set of parentheses around its comparison. The ultrabow branch casts the result of p.launchProjectile(Fireball.class) to Fireball, which is probably redundant because launchProjectile is generic and already returns the requested type. Removing the parentheses cannot change evaluation order, and dropping the cast relies only on that generic signature. So the trimming, the off-hand skip and the fireball replacement with its 1.5 velocity scaling all behave exactly as before.

The same kind of cleanup belongs in the neighbouring files. There is the indexed args[(1)] in Enderchest, a stray semicolon after a block in PotionEvents, a parenthesised Random call, and org.bukkit.inventory.ItemStack spelled out in InteractEvents. That last one only works if the short ItemStack resolves to the Bukkit type and not the NMS one, which I still need to check in its imports. No new test is needed beyond confirming everything compiles and the existing listeners behave the same.